Lambdas passed to the promise-with-view helpers `thenView` and `thenViewFlatten` have to handle the completed result as an extra explicit parameter. Callers should be able to read `result` and other members of the completion directly, with only the view as the argument. This should match how the environment-based helpers behave.

At present `thenView` and `thenViewFlatten` take a body of type `(Completed<T>, V) -> R` (or `-> Promise<R>`). Every caller therefore writes a two-argument lambda and has to qualify the completion each time it reads the result. The environment helpers `thenEnv` and `thenEnvFlatten` are moving to a receiver form, `Completed<T>.(env: Env) -> R`. I want the view helpers to match, so the body becomes `Completed<T>.(V) -> R` and `Completed<T>.(V) -> Promise<R>`. Callers then write `{ view -> ... }` and read the completion's members through `this`.

Inside each helper the call can probably stay as `body(completed, view)`, since a receiver lambda can be invoked that way. That still needs a check. Every call site that passes two lambda parameters has to drop the completion argument. `CropImagePresenter` already moves to the extension-call form `.thenView(viewState) { view -> ... }`, and the other callers need a look. Tests should confirm that the body sees both successful and failed completions through the receiver, and that the flatten variant still chains the returned promise.